The mapper that turns outgoing domain requests into AppletRequest protobuf messages no longer compiles. It refers to builder types by names the generated protobuf classes do not offer. It also calls accessors on the domain request objects that have since been renamed: the cylinder id getters and the key ring test token getter. Nothing in the browser-applet messaging path can be built until this is fixed. The wanted outcome is a mapper that compiles against the current generated code and domain classes and still produces exactly the same messages as before.

The mapper holds a long set of reusable builders as final fields. Each AppletRequest wrapper gets its ResponseType set once at construction, and many sit beside a payload builder, such as the ones for KeyRingPersoRequest and CylinderPersoRequest. The wrappers are declared as AppletRequestBuilder, imported as a nested type of AppletRequest, and the Ack wrapper is declared as Ack.AckBuilder. Standard protobuf Java generation names the nested builder of every message Builder, and the payload fields in this same class already use UcidPersoRequest.Builder, CardException.Builder and so on. So the wrapper declarations are probably the odd ones out and no longer resolve against the generated AppletMessages classes. The converter interface that depends on this class now imports AppletRequest from AppletMessages rather than BackendProtocol, which points the same way.

The fix for the types is to declare every wrapper as AppletRequest.Builder and the ack wrapper as Ack.Builder, and to drop the now-unused AppletRequestBuilder import. I could alias the type some other way, but Java has no type aliases. Writing the nested name the same way the payload builders already do keeps the field block consistent and needs no extra import. The initialisers stay as they are: newBuilder() followed by setResponseType with the same ResponseType constant per wrapper. The class comment saying that mapping methods never set the type therefore still holds.

The second cause is on the domain side. CylinderIdentityRecord and CylinderIdentifier now expose the cylinder id through getCylinderId rather than getId. KeyRingTestRequest exposes its token as getClientIdentificationToken, which matches how WaitingForActionState now builds it with KeyRingTestRequest.of(action.getClientIdentificationToken()). In toKeyRingPerso and toCylinderPerso I switch the id to getCylinderId and leave setPersoIdentificationToken as it is. In toKeyRingTest I rename both the null check and the value passed in. The protobuf setter keeps its setAcoIdentificationToken name because that comes from the message definition, which I am not touching. The wire format stays identical; only the Java-side source of the value is renamed.

The null branch in toKeyRingTest has to keep its shape. When the token is null the method builds without calling the setter, because protobuf setters reject null. Since the builder is a shared field, the null path builds whatever the builder currently holds. I am not changing that here, but it deserves a separate look later. The other mapping methods that read from these request types may also call old accessor names. I need to compile the whole class rather than trust that these three spots are the only ones. The firmware message classes moving from location.AppletMessages to location.FirmwareVersion are a separate rename in the same sweep. They don't touch this mapper directly, but any code here that reads firmware fields would need checking.

Callers of the mapper are unaffected. Public method signatures keep the same parameter and return types, so the converter that delegates to it needs only its import adjusted. Other places that built KeyRingTestRequest or CylinderTestRequest through a create factory, or read getAcoIdentificationToken, probably need the same renames and should be found by the build.

A test should pin down the behaviour that this rename must not disturb. toKeyRingPerso and toCylinderPerso should put the value of getCylinderId into the id field and carry the perso identification token through. toKeyRingTest should set the aco token field to the client identification token when one is present and leave it unset when it is null. Each method should return an AppletRequest carrying its expected ResponseType, and calling a mapper twice in a row should not change that type.